The lock screen lambda relies on opaque references: it compares the remembered slot against K.l_2.a and returns h4.o_2.a. A reader cannot tell that these mean "empty slot" and "Unit". The lambda should use the named Compose and Kotlin equivalents, with unchanged behaviour, so it reads the same way as the other screen lambdas in the package.

The class has two branches. The first reads the remembered value with composer.I(). When the activity changed, or the slot holds the K.l_2.a sentinel, it builds a fresh c.d_2 callback and stores it with c0, then passes it to LockScreenUi.lockScreen. The second branch wraps that content in AppTheme. Both branches return h4.o_2.a. From how they are used, these two names are probably the composer's empty-slot marker and the Unit instance. Under those names, though, the meaning is hidden.

I'll switch the comparison to Composer.Companion.getEmpty() and the returns to Unit.INSTANCE, and import androidx.compose.runtime.Composer and kotlin.Unit. The comparison is by identity, so getEmpty() must return the very same object the composer writes into empty slots. Otherwise the callback would be rebuilt on every recomposition, or never built. The same holds for Unit if callers compare the return value. That still needs a check. The sibling lambdas (login, lock gate, pager, list content) get the same treatment so the package stays consistent. A test should confirm that the callback keeps its identity across recompositions while the activity is unchanged.